The event info use case has grown several overlapping ways to fetch an event: a cached read, a plain load, a series load, and a forced-refresh variant. Callers pick among them inconsistently. It should offer one uniform cached-read path and one uniform refresh path, with the updater still getting fresh data.

Both refresh paths in CalendarEventUpdaterImpl call eventGetInfoUseCase.getEventInfo(eventId, forceRefresh = true), wrap the call in runCatching, and treat null as "event not found": they log the realId and instanceStartTs and return. The comment says the forced refresh matters because the duration and sequence must come from current data. That requirement stays. Only the entry point changes. The use case is being collapsed into a cached loadItems and a network-backed refreshItems, each taking the id, an optional instance-start-style argument and an optional third flag. So getEventInfo with forceRefresh goes away, and I switch both call sites to refreshItems(eventId, null, null). Null for the middle argument matches the old call, which passed no instance start. Null for the flag means no series choice, which also matches the old call.

Other callers have to move too. In EventEditViewModel, load becomes refreshItems, and loadSeries becomes refreshItems with false as the third argument. The cached-then-load fallback becomes loadItems followed by refreshItems. What the flag means probably still needs a look before I trust that mapping. A test should check that refreshEvent and the other updater path still hit the network rather than the cache. It should also check that a thrown fetch error still ends in the log-and-return branch.